Across our fragments, data-binding objects are used through unclear member names: `read_3` for the root view and `RemoteActionCompatParcelizer(...)` for the lifecycle owner. Readers cannot tell what these do. Fragment code should use the standard, self-describing binding calls so that view setup is readable and maintainable.

In LikeFragment's view creation, the binding is given the view lifecycle owner through `currentBinding.RemoteActionCompatParcelizer(getViewLifecycleOwner())`. The view handed back comes from `rootBinding.read_3`. Neither name says what it does. I am switching to `setLifecycleOwner(...)` and `getRoot()`, which are the standard data-binding accessors for the same roles. The surrounding comment already describes the first call as binding the view lifecycle owner. Behaviour should not change: the view lifecycle owner is still passed, and the same root is returned.

The same pattern shows up in many fragments, including BaseBindingFragment, PolicyListFragment, MessageEditFragment and the dialog fragments. I am updating them together so that no mixed usage remains. The binding base type probably needs to expose these accessors, so that needs a check. SubscriptionAlertDialogFragment has a comment that still mentions `read_3` and is worth updating. A test should confirm that onCreateView returns the inflated root and that the binding's lifecycle owner is the view lifecycle owner.